The Robolectric tests decide that Home is ready by checking that the title text is non-empty, or only that the grid is loaded. That condition does not show whether the airport has actually been chosen, so tests can move on too early or depend on a stale value. Tests should wait until Home has a current airport.

Today HomeJobsTest.home() waits for title(home).length() > 0 together with a non-null grid adapter. A filled-in title does not prove that the app has a current airport code. Probably placeholder text, or a value left over from an earlier test, can satisfy it. The real signal is the static MyApplication.code. Because it is static state, it carries across tests in the same process. So the shared reset in TestSupport has to clear code to null and needUpdate to false, or the wait would pass at once on leftover state. That is the main edge case.

I want the same readiness rule everywhere: HomeJobsTest's helper, TestSupport.home(), StartApp, and TrafficJobsTest, which should just call home() rather than keep its own title wait. In HomeJobsTest I import MyApplication and drop the fully-qualified reference in the location test. Tests should pin down that Home counts as ready only once an airport code is set and the grid adapter exists.